The list item renderer for the home screen refers to types and helpers that don't line up with what the rest of the code uses. It implements ComposableFunction4 instead of the standard four-argument function interface. It draws the theme icon through IconComposables.Icon and the leading spacer through CoreFunctions.spacer. It should implement the plain function interface and use the shared UI-call helpers the neighbouring renderers already rely on, so the module stays consistent and compiles against one set of types.

ListItemLambda is an item renderer invoked with a scope and a position. Index 0 draws a project row whose owner is a ProjectSelectHandler, and other indices draw a selectable row owned by a HomeViewModel. Today it declares itself as ComposableFunction4. Inside the selectable branch, when itemIndex2 is greater than 0 it paints the theme icon via IconComposables.Icon, and otherwise it inserts a 16-unit start padding spacer via CoreFunctions.spacer. The problem is that these names are out of step with the rest of the codebase. Related files are being moved off the Composable* function types onto the kotlin.jvm.functions interfaces, and onto concrete scope types like RowScope. So I'll implement kotlin.jvm.functions.Function4 and add that import.

For the calls, ComposeUiCalls is already what this file uses for padding. Routing the icon through ComposeUiCalls.icon keeps one façade, and the spacer goes through LambdaLayoutCalls.spacer. The argument lists stay exactly as they are: the painter, two nulls, the palette's iconColor, composer2, 56 and 4 for the icon, and composer2 plus the padded Modifier for the spacer. The replaceable group keys and the branch condition also stay untouched, so recomposition behaviour shouldn't shift. I still need to confirm that ComposeUiCalls.icon and LambdaLayoutCalls.spacer exist with matching signatures, and that no caller casts to ComposableFunction4. A test should check that index 0 and other indices still render, and that the icon appears only for a positive itemIndex2 while the spacer appears otherwise.